The expand icon in a history list item no longer lines up with the name its base binding class uses for that view. Until the binding implementation matches again, the item may fail to compile or fail to bind, and the icon's visibility rule stops working.

Right now ItemHistoryBindingImpl calls the expand image actionImageView. The constructor clears that view's tag. In executeBindings, when dirty bits 0x3 are set, it passes historySizeGt6Boolean0Boolean1 to BindingAdapters.setGone, alongside setText on titleText. The base ItemHistoryBinding, and probably the layout id, now call this view ivExpand. The implementation still reaches for the old field, so it no longer agrees with its parent.

I will rename both references, the setTag(null) and the setGone call, to ivExpand. I will not keep an alias field under the old name, because that would leave two names for one view. The binding logic itself stays as it is. A null HistoryData or null list counts as size 0. The flag is true only above 6 entries, so 6 gives false and 7 gives true.

Before finishing, I need to check the base class, the layout and any callers for leftover uses of actionImageView. A test should check 6 versus 7 entries and the null case.